In MemoryLogsStorage, the loops that notify subscribers call their loop variable `index`, but each item is really a map entry, and the code reads `.value` from it. The name suggests a numeric position and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now every place that notifies subscribers loops with a variable named `index`: the capacity setter, onDestroy, clear and add. In each case the loop runs over `subscribers`, or over `subscribers.entries.toList()` in add, and reads `index.value` to get the listener. So the items are map entries, not positions. Anyone reading `index.value.onAdded(log)` has to pause and work out that `index` is an entry. I'll rename it to `entry` in all four loops so the name matches what the loop gets.

This is purely a rename. I'm keeping the iteration the same: the direct loops inside `handler.post`, and the snapshot taken under `synchronized(subscribers)` in add. The code comments already say that add calls back on the caller's thread while the other callbacks are posted, and that doesn't change. I could iterate over `subscribers.values` instead, but that is a bigger edit than a naming fix needs. Since no behaviour changes, no new test is needed. The existing tests should still pass as they are.